The callbacks passed to JsonResponseListener in the nearby pet friends screen use placeholder parameter names such as string1 and string2. The 303 check in the nearby-users failure handler reads "303".equals(string2), which says nothing about what is being compared. Other screens use their own mixed names (s, data, returnCode, messaget, errors), so a reader cannot tell what each argument holds. The callback parameters should carry names that state their meaning, consistently across the app, with no change in behaviour.

This screen has two listeners. The xinyuan confirmation calls NearbyApi.getXinyuan, and on success it sets step.setGet("1") so the row is updated in place. The other belongs to NearbyApi.getNearUsers. Its didSuccess parses "data" into MD_NearbyPetFriendMain. Its didFail completes the refresh and, when the second argument equals "303", clears mDatas and shows empty-view state 4. In both listeners the string parameters are called string1 and string2. That hides the fact that the 303 test is matching a code passed back by the request layer. Across the app the same two slots appear under many names, and some of those names contradict each other (ChatActivity calls the first didFail argument errorCode).

I am naming the first argument url in every didSuccess and didFail. I believe it is the request address, but I should confirm where the listener is invoked before relying on that. In this file the second didFail argument becomes errorCode, because the code compares it to "303". Some other files keep msg or code for the second slot where that reads better. I am not adding a wrapper type or changing the interface signature. Only local parameter names change, so callers and the interface stay untouched.

Other implementations of JsonResponseListener in screens not covered yet need the same treatment to keep the names uniform. Since nothing behaves differently, a test should pin down that a didFail with "303" still clears the list and shows empty state 4. It should also check that a successful getXinyuan still marks the step as got, and that the build compiles with every override intact.